When the ad page is on screen and the device rotates, the page comes back blank. The recreated screen does not load the ad address again or set up the web view's handlers. Rotation should show the same ad page, working as before. Separately, after a page shows a JavaScript alert, the page's script appears to stall. It should carry on once the alert appears in our own dialog.

In onCreateView the fragment inflates a fresh WebView each time, but it configures it only when savedInstanceState is null. That setup covers enabling JavaScript, making it visible, attaching LinkWebViewClient and AlertChromeClient, and calling loadUrl with the "uri" argument. On a recreated view, such as after a rotation, the new WebView gets none of this, so it stays unconfigured with no page. I could save and restore the WebView's state across recreation instead, but the clients and settings would still have to be applied to the new instance. Reloading from the stored arguments is simpler and gives the same page. So I will run the setup on every view creation. A null args still passes a null url to loadUrl, as before.

The alert override in AlertChromeClient posts our own dialog and returns true, but it never resolves the JsResult. The page's alert call probably stays pending, which would explain the stalled script. I will call result.confirm() right after posting the dialog. The alert is informational with only an OK button, so confirming at once should not lose anything. A test should build the container activity with a page URL, recreate it, and check that the WebView's last loaded URL matches and a WebViewClient is set.